On Android 10 and later, picking dark, light or follow-system in the dark-mode screen does nothing. The choice is neither kept nor applied, so the theme never changes and the setting is lost when the user leaves. The choice should take effect immediately and survive restarts. On older versions the restart path should also save the dark/light choice.

The radio-group listener in DarkModelFragment splits on Android version. Below 10 it goes to showRestartDialog, which builds a night mode from selectedMode, calls AppCompatDelegate.setDefaultNightMode on the UI thread and recreates the activity. That path never writes the choice anywhere that is visible here. From 10 on, the listener only maps the checked id into selectedMode (2 dark, 1 light, 3 follow, 0 otherwise), and its comment says that nothing is applied. So the selection is just a local field that dies with the fragment. The fragment already imports PreferenceHelper. I plan to use Preferences.useFollowSystemPref and useDarkThemePref, since those are probably what app startup reads to pick the initial night mode. That still needs a look, so that the startup logic and these flags agree.

On 10 and later I save both flags, follow when selectedMode is 3 and dark when it is 2, then call setDefaultNightMode right away with MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO. AppCompat recreates activities itself, so no restart dialog is needed. The 0 fallback maps to light. In the restart dialog I only save the dark flag, because that path offers no follow option. Tests should check, for each radio choice, that both flags and the default night mode are right on 10+, and that confirming the dialog below 10 saves the dark flag.